GetTopVacanciesQuery and its sibling hand-written queries no longer fit the operation API the app now uses for queries. They still build a root field and mark their data class as query data from the old Apollo Query type, so they don't line up with the newer Query and Operation contract. Migrate this query so it matches the other queries and keeps building without the obsolete override.

Right now GetTopVacanciesQuery implements the Apollo Query interface and overrides rootField(). That override builds a CompiledField named "data" on a "Query" ObjectType, and it is the only reason CompiledField and ObjectType are imported. Its Data class extends Query.Data. The project is moving queries onto the Query and Operation types from the x5 package. The other query classes in this batch drop rootField() and switch Data to Operation.Data, so I'm doing the same here to keep everything consistent. I'm dropping the override rather than trying to port it, because none of the migrated queries keep it. I'll still check that nothing else calls rootField() on this query.

I'm keeping the rest of the imports from the Apollo package: Adapter, CustomScalarAdapters, ObjectAdapter, Optional and JsonWriter. That mirrors RewardMissionBannersQuery and InterviewRescheduleReasonQuery, which mix the two the same way. Whether those types are compatible with x5.Query still needs a compile to confirm, since some siblings moved CustomScalarAdapters and JsonWriter over as well. The name "getTopVacancies", the id hash, and the Optional keyword and locationAreaInput variables stay as they are. A test should serialize the variables, including the Absent case, and parse a sample response through TopVacanciesAdapter into Data.